Scene rows in the list misbehave once they are scrolled away or swapped out. A row that has left the screen keeps reacting to its scene's updates: it refreshes views nobody sees and can dismiss the loading dialog. Its subscriptions also pile up as rows are rebound. When another row for the same scene is still on screen, for example during a change animation, that row must keep updating. Separately, a reused row can show the trigger description in a colour left over from an earlier scene instead of the normal one. Both should behave correctly on reuse.

Right now, when a view model is attached, `SceneWidgetView` registers two observers with inline lambdas. One on `viewModel.selectedRowItem` replaces `sceneItem` on a `Result.Success` and calls `updateViews()`. One on `viewModel.sceneResult` calls `dataSource?.dismiss()` for any non-Loading result and then `updateViews()`. Both are bound to `lifecycleOwner`, which is probably the hosting activity or fragment, so they live as long as that owner does. Nothing removes them when the row leaves the window. A recycled or detached row therefore keeps receiving results. It redraws itself and can dismiss a dialog that belongs to whatever is now on screen. Every re-attach adds another pair of observers.

The obvious fix, `removeObservers(lifecycleOwner)` on each LiveData, is wrong here. The view model is probably shared per scene, and all rows use the same owner. Clearing by owner would also strip the observers of a second row bound to the same scene, and during a RecyclerView change animation the old and new holders overlap in exactly that way. So I keep references to this row's own observers, `rowItemObserver` and `sceneResultObserver`. I build them as `Observer` instances and register them with `observe(it, observer)`. In `onDetachedFromWindow` I remove only those two with `removeObserver`. The inline lambdas cannot be removed later because nothing holds them, which is why they have to be stored in fields.

`viewModel` is `lateinit`, and a row can be detached without ever having been bound, so the removal is guarded by `::viewModel.isInitialized`. The observer fields are nullable because the owner may be null, and in that case nothing was registered and nothing needs removing. I call `super.onDetachedFromWindow()` after the cleanup. One thing still needs a look: whether a row that detaches and re-attaches without being bound again, or is bound twice without a detach in between, gets consistent observers. The binding path is what registers them, and each bind overwrites the stored fields.

The colour problem comes from the same reuse. Some branch of `updateViews()` probably gives `sceneTriggerTypeTextView` a different colour for a special state. The normal branch, which shows `triggerDescription`, never sets the colour back, so a reused row keeps the tint from its earlier scene. I capture `sceneTriggerTypeTextView.textColors` as a `ColorStateList` right after inflation, before anything can change it. The normal branch restores it before setting the text. Using the full `ColorStateList` rather than a single int keeps pressed and disabled colours from the layout. Capturing it at inflation means I do not have to hard-code a colour resource that could drift from the layout.

Nothing outside this view has to change: the view model and the LiveData fields stay as they are. I need the `ColorStateList` and `Observer` imports. I also need `SceneAction` for the observer's type, `Observer<Result<SceneAction?>?>`, to match what `sceneResult` carries, alongside `Observer<Result<SceneRowItem?>?>` for `selectedRowItem`.

A test should attach a view model, detach the view, and then post a Success to both LiveData. It should check that `updateViews` does not run and `dismiss` is not called. It should also check that `hasObservers` is false when this was the only row. A second test should bind two rows to one view model, detach one, and confirm the other still updates. A third should drive a row through the branch that changes the trigger colour, rebind it to a normal scene, and assert that the text colours equal the inflated defaults. Finally, detaching a row that was never bound must not throw.